The short article card does not build against the current preview-photo, stats and layout APIs. The preview photo view now takes a differently shaped data object, with renamed fields for the badge, audio progress, option flag and corner radius. The stat-recording helper has moved and its parameters are renamed. The search-row click target in the layout binding has a new name. The sentiment badge mapper is called differently. I want this card brought in line with those APIs so it compiles and keeps behaving as before: tapping it records the stat and opens the article, and audio progress still shows.

Right now ArticleShortView calls recordStat from app.stat with sourceView and actionType, and hangs its debounced click listener on vSearchPostLayout. It builds a PreviewPhotoView.PreviewData with nested ArticleData, AudioData, OptionData and Config, and it uses field names such as previewData, audio, timeSecond, totalTimeSecond, isVisible and cornerRadius. The sentiment badge comes from calling toSentimentBadge(it) inside a let. These names no longer match the APIs the card depends on. The sibling view ArticlePreviewItemView is moving to the same PreviewPhotoView.Data shape, and it and NormeBexAccountView to OfficialAccountShortView.Data, so the preview API clearly settled on one vocabulary: Data, teaserPhoto, icon, audioData, lastTimeSec, audioId, duration, isColorBackgroundMain and corner.

I plan to rename at each call site and leave the values alone. The audio time still comes from audioProgressStore().getLastTimeSec(audio.audioId), with audio.lastTimeSec as the fallback. The corner still comes from default_corner_radius_8. The option flag still gets false. Only the parameter name changes there, from isVisible to isColorBackgroundMain, and I should check that false under the new name still gives the look this card had. The other view passes true for the same slot, so the meaning probably is not a plain rename. The recordStat import moves to StatViews.recordStat, with view and statAction as the parameter names. The badge becomes data.article.invest?.toSentimentBadge(), which assumes the imported app.article.preview.toSentimentBadge is now an extension function. I need to confirm that before relying on it.

The click listener moves to container. The lambda still reads viewTag.read lazily, and clicks with no bound data still do nothing, so the comment above it stays accurate. I need to check that container covers the same tappable area vSearchPostLayout did. If it doesn't, taps on part of the card would stop working. statCollectStatTarget drops its nullable return type. That only works if dao.getStatInfo(this) now returns a non-null StatTarget, which I should verify, and any interface this overrides has to allow the narrower type.

A test should bind an article that has audio and check that the preview receives the stored progress time, or the fallback when none is stored. A tap on the container should record ACTION_OTHERS against the item's statTarget and call onArticleSelected with daoId and the article id. A tap before any data is bound should do nothing.